The activity provides the bar height and the analytics bus through locals that screens no longer read. Screens that read `localBottomBarHeight` and `localAnalytics` miss the activity's 44-scaled-dp height and its analytics. The activity should supply the values those screens actually use.

Right now AppActivity's `CompositionLocalProvider` binds `LocalTopBarHeight` to 44.scaledDp and `LocalAnalytics` to `analytics`. Screens read `localBottomBarHeight` and `localAnalytics` from app.screen instead, so they probably fall back to defaults and never see the activity's values. I will import those two locals and provide them in place of the old ones. I keep the same 44.scaledDp and the same `analytics` instance, and leave the other three bindings as they are.

`localAnalytics` probably carries an `AnalyticsTracker`. The activity's `analytics` is the `EventBus`, and an interface cannot extend the open class `AnalyticsTracker`. So `AnalyticsTracker` becomes an interface whose default `recordError` still reports to Crashlytics, and `EventBus` extends it. Any remaining readers of `LocalTopBarHeight` or `LocalAnalytics` still need a look. A test should check that inside the activity's composition, `localAnalytics.current` is the bus and `localBottomBarHeight.current` equals 44.scaledDp.